In PDFPage, two methods that build and return a Progress wrapping a native render progress use a vague local variable name, `progress2`. It says nothing about what the object is. Rename it to something descriptive so the code is easier to read and maintain, with no change in behaviour.

Both methods take the raw `progress` value filled by a native call and wrap it in a new Progress. One method then attaches the second native handle with setAnnotHandle, and the other with setFormControlHandle. The wrapped object is returned. The local holding it is called `progress2`, which only tells it apart from the raw `progress` value by a digit. Readers have to trace the code to see that this is the Progress returned for rendering. Renaming it to `renderProgress` in both places makes the role clear and keeps the two methods consistent with each other.

This is a local rename only. The constructor call, the handle setters, the exception path on a bad error code and the return value all stay the same, so callers are unaffected. No new test is needed. Existing tests that exercise these render paths should still pass, and the build is enough to confirm that no stale reference to `progress2` remains in either method.